Small helpers are scattered across several single-purpose classes. The list rendering used by the vocabulary list composable lives in one place, and haptic feedback after an answer lives in another. The word-list section sits somewhere else again. These shared helpers should live in one common home so callers stop depending on scattered one-off classes. Rendered lists and answer haptics must behave exactly as before.

Right now `ListComposable` dispatches on `kind`. Kinds 0 and 1 both call `ListRenderer.renderList` with the value, the composer and `G.e_2.b0(this.$changed | 1)`. Kind 3 calls `VocabScreensKt.listSection`. The answer-feedback code in `AnswerShapeEffect` and `UiActions` picks `VowelLength.KRATKA` or `DLOUHA` and calls `Haptics.perform`. I'm consolidating these into `CommonUtils` in `app.common`. Kinds 0 and 1 will call `CommonUtils.languagesSection`, and the haptic call sites will call `CommonUtils.performHaptic`. Kind 3 moves to `ResultLabels.showWordList`. Kind 2 and the default chip-row branch stay untouched.

One wrinkle is that `languagesSection` takes a `runtime.ComposerImpl`, so I have to cast `composer`. The cast holds only if every composer reaching `ListComposable` really is that implementation. I should confirm that, because otherwise kinds 0 and 1 fail with a ClassCastException at composition time. I considered giving the new helper the broader composer type instead of casting, and that still needs a look. The class Javadoc must now name `CommonUtils.languagesSection`. The old `ListRenderer`, `Haptics` and `listSection` definitions probably need removing once no callers remain. Tests should render kinds 0, 1 and 3 and check the output matches the previous output. They should also check that a correct answer still triggers the short haptic and a wrong one the long.